The response-to-model mapper for course advice no longer matches the domain models it builds, so the module does not compile. The models for course advice, the actual-and-plan contents, the advice summary, nutrition graph properties, ranking menu items, the meal balance rating and intake evaluation, and the sweets-and-alcohol guide item use different parameter and type names from the ones the mapper still passes. Please bring the mapper in line with the current model declarations so the build succeeds again. Each response field must still land in the same slot it fills today, with no change to any model class.

The mapper turns `CourseAdviceResponse` into the course advice model, plus a nested `CourseAdviceContents.ActualAndPlan`, and has helpers for nutrition graph values, ranking menu items and the balance guide. Every one of these builds its model with named arguments: `pictureUrl`, `balanceGuide`, `fiberMenuItems`, `proteinMenuItems` at the top level; `pictureUrl`, `short`, `toushitsuMenuItems` and friends in `ActualAndPlan`; `nutritionName`, `beforeBreakfast`, `valueText1` on `NutritionGraphProperty`; `rank`, `brightColor`, `measure` on `NutritionRankingMenuItem`; snake_case `side_dish` style names on `MealBalanceRating`; `others` on `MealIntakeEvaluate`. It also imports `MealBalanceGuideItemSweetsAndAlcohol`.

The models no longer use those names. The course advice model uses `charaPoseV6`, `mealBalanceGuide`, `fiberMenus` and `proteinMenus`. `ActualAndPlan` uses `charaPose`, `toushitsuMenus`, `fiberMenus` and `proteinMenus`, and `AdviceSummary` calls its second field `shortName`. The graph property uses `jsonKey`, `inadequate`, `normalFood`, `alcohol`, `sweets`, `supplement`, the two goal-zone ratio percents, `intakeTotalAmount`, `unit` and `base`. The menu item uses `name`, `intakeAmount`, `intakeUnit`, `goalAmount` and `goalUnit`. The rating uses camelCase `sideDish`, `mainDish` and `dairyProducts`, and the intake evaluation uses `sumSweetsAndAlcohol`. The guide item class is spelled `MealBalanceGuideItemSweetsAndAlchol`. Named arguments that match nothing fail at compile time, which is why the build breaks.

I will fix this in the mapper alone and not rename the model parameters back. The models are the shared contract and other code probably depends on their current names. The misspelling in `MealBalanceGuideItemSweetsAndAlchol` is unclear, but I will reference it as declared, both in the import and in the return types of `findOthersItem` and `toOthersItem`. Correcting that spelling means changing a model type, which is outside this task. Note that in `ActualAndPlan` the parameter `balanceGuide` keeps its name, while the top level now takes `mealBalanceGuide`. The two models really do differ here, so I must not make them uniform by habit.

The risk is changing semantics while relabelling. I will keep every index-to-slot assignment exactly as it is: element 0 of a menu row still fills the first parameter, and `getOrNull(7)`, `getOrNull(8)` and `getOrNull(9)` still fill the three trailing string parameters in order. The graph mapping still passes `recommendValue` and the float parsed from index 6 into the two goal-zone ratio slots. The local variables `beforeBreakfast`, `afterLunch`, `unit` and so on now sit beside parameters named `normalFood`, `supplement` and `goalZoneUpperLimitRatioPercent`. Those local names are probably outdated, and their meaning against the API contract still needs a look, but I will not reinterpret indices in this fix. I also need to confirm that the parameter types match what is passed, for example that `intakeAmount` accepts a nullable String and that `unit` on the graph property is a String.

Positional arguments stay as they are: `health_point` in `ActualAndPlan`, `summary?.message` in `AdviceSummary`, and the three positional values in `toOthersItem`. So does the comment explaining that the top-level summary always gets built while the nested one reads `short` from `summary`. Nothing else in the project needs to change, since the mapper is the only consumer that is out of step.

Compilation is the first check. Beyond that, a mapping test should build a response whose list entries carry a distinct value at every index. It should then assert that each one lands in the intended named field of `NutritionGraphProperty` and `NutritionRankingMenuItem`, that `side_dish`, `main_dish` and `dairy_products` map to `sideDish`, `mainDish` and `dairyProducts`, that the "others" entry becomes `sumSweetsAndAlcohol`, and that `summary.short` fills `shortName` in the nested contents. That guards against a renamed slot silently swapping two values of the same type.